The primitive-type lookups in YPrimitiveType cast values that already come out of their maps with the right type. These redundant casts add noise and likely compiler warnings. I want them gone, with getPrimitiveTypeClass and getPrimitiveTypeName returning exactly what they return today.

getPrimitiveTypeClass casts the result of MapSequence.fromMap(TYPES).get(className) to Class. getPrimitiveTypeName does the same with a String cast on the lookup into SIMPLE_CF_TYPES. If both maps are declared with generic value types and fromMap keeps those types, the casts do nothing. I still need to confirm the declarations, because if fromMap hands back a raw map, dropping the casts stops the code compiling. The ternary chain itself stays the same: a name already in TYPES comes back as is, a name in SIMPLE_CF_TYPES comes back mapped, and anything else comes back unchanged.

This is a cleanup, not a change in behaviour, so I keep the method signatures and logic as they are. A test should pin the documented cases: "int" stays "int", "integer" becomes "int", and an unknown name comes back unchanged. It should also check that getPrimitiveTypeClass returns the expected class for a known name and, probably, null for an unknown one.